The report screen's two network calls, one that submits a report and one that loads the report options, are chained through a `handle(...)` operator that is no longer available. The screen has to build and behave as before: same results, errors and completion callback.

Both chains run `submitReport2` and `getReportOptions2` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. They then end in `.handle(onNext, onError, onComplete)`, which is probably a custom extension or older wrapper that other changes are taking away. That call has the same three-lambda shape as RxJava's standard `subscribe(onNext, onError, onComplete)`. So the smallest correct fix is to rename the terminal call to `subscribe` and keep the lambdas unchanged. Writing a new helper or adding an Observer class would be more code with no benefit. Behaviour should stay the same: submit results still go to `handleSubmitResult`, errors still print and show the network-error toast, and completion still calls `enableSubmit`.

One difference needs a check. In RxJava, `enableSubmit` runs only on completion, not on error. I still need to find out whether `handle` also ran it after an error. If it did, the submit button would now stay disabled after a failure. Nothing here stores the returned Disposable, so whether it was disposed before is also worth a look. A test should check that a successful submit re-enables the button and that options reach `handleOptionsResponse`.